The cart item binding still requires a view with the id item_title. If the inflated cart item layout has no such view, bind fails with "Missing required view with ID". That makes the cart unusable. The title is already reached through the generic title view, so the separate item title reference is redundant. The cart item binding should bind using only the views the cart card actually needs: card layout, discount percentage and price, image, price, remove button, title and root. Related bindings elsewhere in the app are being trimmed the same way.

Right now CartItemBinding declares a TextView field itemTitle alongside the View field title. The public constructor takes both, and the static bind method looks up R.id.item_title with findViewById. If that lookup returns null, bind breaks out of the missingId block and throws a NullPointerException naming the resource. So any cart item layout without an item_title view cannot be bound, even though title already covers the heading. There is also a secondary constructor that assigns arg7 to both itemTitle and title. That shows the two fields already point at the same view in that path, so itemTitle adds nothing there.

I'm removing itemTitle entirely: the field, the constructor parameter, the assignment in both constructors, and the lookup in bind. The other option is to make the lookup optional and leave the field null when it's missing, but that would break the @NonNull contract on the field. It would also keep a redundant reference around. Dropping it matches what's happening in the sibling bindings: StudyMaterialBinding, ActivityCurrentAffairsByteBinding and CommentsLayoutBinding are also losing fields nobody needs.

The public constructor signature changes, so any caller passing itemTitle, and any code reading binding.itemTitle, has to move to title. That still needs a search across the adapters. Note that title is typed as View, not TextView, so callers that set text may need a cast. The remaining lookup order in bind stays as it is, ending with title and root. A test should inflate the cart item layout and call bind. It should confirm that no exception is thrown when item_title is absent, and that title and root are non-null.